When a user taps to grab a red packet and the packet screen closes before the grab result or timeout arrives, the "正在抢红包..." waiting dialog can stay on screen. Closing the red-packet screen should always dismiss that waiting dialog.

In sendGrabRequest I show WaitingProgressDialog with "正在抢红包..." before sending the grab request. The only dismissal is in the GrabPacketResultEvent handler, which runs when a result or timeout comes in. The problem is in finish(): it unregisters the activity from the event bus, then calls manager.release() and resets currentPacketId. After that the handler can never run, so a dialog shown just before finish stays up, probably tied to a dead activity.

The fix is to call WaitingProgressDialog.close() in finish(), before the event bus unregistration. The other option is to keep the activity subscribed until the result arrives, but that would keep a finishing activity alive for no reason. Closing it unconditionally should be fine if close() is a no-op when nothing is showing. I should check that, and also that it doesn't close a dialog some other screen owns. I'll update the comment in sendGrabRequest to say finish also dismisses it. A test should start a grab, finish before any result, and check that no dialog remains.